Several grid screens in the index fragments, TeachFragment among them, set their grid selector with a bare color literal of 0. The literal hides the intent that tapped cells should show no highlight. The selector should state plainly that it is transparent, and all the grid fragments should read the same way.

In TeachFragment the GridView is set up with spacing, no vertical scrollbar, and stretched columns. Its selector is a ColorDrawable built from the integer 0. That value is an ARGB color with zero alpha, so it is already fully transparent and pressed cells show no highlight. The behaviour is correct. The trouble is that the bare 0 reads like a magic number. MedicalFragment even needs a comment to explain what it means. I'll use Color.TRANSPARENT, whose value is the same 0, so rendering stays exactly the same. That requires importing android.graphics.Color.

I could remove the selector entirely, or point it at a drawable resource. Removing it would bring back the default press highlight. A resource would add a file just to hold one constant. The named constant is the smallest change that makes the intent clear. ElectronicPressFragment and MedicalFragment use the same pattern, so I'll change them the same way and reword the Medical comment so it no longer explains the literal. Nothing here can really be tested, since the selector's visible behaviour stays identical. At most, a UI check can confirm that pressing a cell still shows no highlight.